On the second-hand house watchlist screen, multi-select misbehaves. Turning off "select all" flips every row instead of clearing them, so rows that were unselected become selected. A failed unfollow request still drops the chosen houses from the selection. A failed list load can leave the screen's list holding bad data, and tapping "select all" before any list has loaded can crash. Selection should stay consistent with what the server actually did.

The loop that runs when select-all is turned off treats each row as a toggle. If getB() is true it clears the flag and removes the houseId from selectDatas. Otherwise it sets the flag and adds the id. Turning select-all off therefore selects every row that was not selected, which is the opposite of what the user asked for. The fix is to drop the else branch so the loop only deselects. I keep the existing adapter.notifyDataSetChanged() call as it is. select() loops over data with no null check. If the list has not loaded, data is probably still null and the loop throws, so I return early when data is null.

In the unfollow callback, the ids in index are removed from selectDatas before the response is parsed. A non-"100" returnCode still loses the user's selection even though nothing was unfollowed. I move that removal inside the success branch. I also reset isAllSelect there, because the icon is already set back to the unselected image. Otherwise the flag and the icon disagree after getData(0) reloads the list.

In the list-loading callback, data = bean.returnData.list runs before OkHttpUtils.checkResponse. On a bad response, data is overwritten, possibly with null, before onFailed runs. I assign it only after the check passes.

A test should pin down four things. Toggling select-all off leaves no row selected and selectDatas empty. select() with null data does nothing. A failed unfollow keeps selectDatas unchanged. A failed load leaves the previous data in place.